In the optional-logistics panel, tapping the confirm button crashes the app, because there is no way to learn which delivery method the user picked or to close the panel. The host screen needs to receive the chosen method and a close signal when the button is pressed, so the selection can apply and the panel dismiss cleanly.

Right now the click listener on mPayOptionalLogisticsSureBtn throws a NullPointerException. The comment above it says the confirm callback is never set. The LogisticCallback interface is empty, getCallback returns null, and setCallback drops its argument, so a caller cannot hook in even if it tries. The view probably already has a callback field, so I will store into it and read from it. I will give the interface two methods: onSelect, taking the chosen LogisticsSelectModel, and close.

On click, I return early if no callback is set. Otherwise I call onSelect only when mTypes is non-empty and the entry at mLastPos is a LogisticsSelectModel, because the multi-type list can hold other rows. Then I always call close. I need to check that mLastPos stays in range when mTypes is replaced. QuanotoBeanView gets the same treatment. Host screens that show this panel must implement the new interface and register it. A test should confirm that onSelect receives the item at mLastPos, that close always runs, and that nothing happens with no callback.